The image save screen still depends on a set of small in-house wrappers: its own activity base class, a rate-app helper, a view-ID generator and a config holder for the saved image path. The other screens are moving to the standard AndroidX activity and the platform APIs, with shared screen-to-screen state in one place. This screen should follow the same pattern, so the app has one way of doing each of these things. The visible behaviour must not change: saving, previewing, rating and the banner ad all work as before.

Right now PB_ImageSaveActivity extends CompatActivity. The gif view's click handler calls RateHelper.rateApp(activity). loadImage reads the path from AppConfig.savedImagePath and parses it with Uri.parse. The banner view's ID comes from ViewIdGenerator.generateViewId(). Sibling screens such as PB_StartActivity and PB_ImageThemeActivity are switching to AppCompatActivity, View.generateViewId() and AppLinks.openRateApp. The image path now lives on SharedData.imagePath, which is documented as the temp photo to crop first and then the saved or chosen picture to share. If this screen kept the old pieces, it would be the last one holding on to those helpers.

The changes are direct swaps. The base class becomes AppCompatActivity. The rate handler calls AppLinks.openRateApp(activity). loadImage reads SharedData.imagePath. The banner ID uses View.generateViewId(). I'm changing the imports and the call sites only, not the logic around them.

The risky part is the path. Whatever saves the image has to write SharedData.imagePath before this screen opens, or filePath is null and Uri.parse will throw. The maker's save flow still needs a look to confirm it sets that field. The existing comment also matters: the parsed path has no scheme until scanImageFile replaces imageUri. I also need to check whether this screen called any CompatActivity-only methods. ThemeActivity had to rename its toolbar calls to setSupportActionBar and getSupportActionBar, so I'll scan for similar ones here. A test should save an image and confirm the preview loads from SharedData.imagePath, the rate tap still opens the store page, and the banner gets a valid ID.